AnnotatedTextLambda still types its modifier as the opaque h3.r_2 and casts its composer argument to u2.r_2. This leaves it out of step with sibling lambdas that now use the real Compose Modifier and Composer types. It should use the real types, so signatures stay readable and consistent across the codebase.

Today AnnotatedTextLambda stores a field of type h3.r_2 named modifier and takes one in its constructor. In invoke it casts the first argument to u2.r_2 and calls it composer, then unboxes the Integer and switches on kind. It is unclear what those names stand for. Sibling classes such as RenderInvoker, RetainedCallback, DividerLambda and MessagesRecomposeAction are all moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class needs the same treatment, or its callers and the downstream composable calls in each case branch will no longer type-check.

The fix is a type swap only. I change the field, the constructor parameter and the composer cast, and leave the kind dispatch and the changed handling alone. I use fully qualified names, as DividerLambda and MessagesRecomposeAction do, rather than adding imports. Every call site that constructs this lambda, and the composables it forwards the modifier and composer to, probably needs a look so that they accept the new types. A compile of the module is the main check. A test can confirm that invoking with a Composer still runs each kind branch without a ClassCastException.